Settings and keyboard state live in several separate AppConstants objects spread across different packages. They use different names for what look like the same values: the current language or layout, the cached word list, and the list of enabled languages. Because of this, the suggestion fetcher, the IME service, the refresher, the language screens and the DIY theme screen may not all see the same values. I want one shared settings object that every part of the keyboard reads and writes, so language choice and suggestion behaviour stay consistent across screens and the input service.

The suggestion fetcher currently imports `config.AppConstants`. It clears `currentWord` when the word is non-empty and `isSpellCheckEnabled()`, `KeyboardIMEServices.clearOnSpace` and `autoClear` are all true. It then looks a word up only when its length is greater than 1. That lookup also requires `suggestionsEnabled` and `inputType` to be in `spellCheckLangCodes`. Otherwise it falls back to a case-insensitive prefix match over `wordList`. The IME service, the language activity and presenter, and the DIY activity each import their own AppConstants from `keyboardutils`, `constants`, `app.constants` or `config`. So a value written in one place is probably invisible to the others, and that is the underlying problem.

I am pointing every caller at the single object and using its member names directly: `currentLanguage`, `cachedItems`, `isLatinLayout()`, `keyboardShown`. The other option is to keep the old classes as thin aliases, but that would leave the split-brain state in place. In this file, the language gate for spell checking and the fallback word source move to `currentLanguage` and `cachedItems`. `dataList` and the single-letter behaviour stay as they are. The clear condition now reads `isLatinLayout()` and `keyboardShown`. However, the comment above it still talks about spell check and autoClear, so it needs a look to confirm the mapping is the intended one. `SuggestionRefresher` also gates on `currentLanguage`, which keeps the two in step. The remaining users of the old packages still need checking.

A test should set the shared state and pin down several behaviours:
- With `suggestionsEnabled` on and `currentLanguage` in `spellCheckLangCodes`, a spell-checker lookup is attempted.
- An empty result falls back to a case-insensitive prefix match over `cachedItems`.
- A one-letter word leaves `pendingSuggestions` untouched.
- The clear-on-space path empties `currentWord` only when all three flags are true.